The PolylineDelegate interface uses unclear types: getTag and setTag take z3.b_2, and setPattern takes a list of l_2. Callers cannot tell what is expected. The tag methods should use the Play services IObjectWrapper type, and setPattern should take PatternItem, so the contract reads plainly and matches the other shape delegates.

Today PolylineDelegate declares getTag returning z3.b_2, setTag taking z3.b_2, and setPattern taking List<l_2> imported from m4. Those names say nothing about what crosses the binder. The tag methods carry a wrapped object and should use com.google.android.gms.dynamic.IObjectWrapper. CircleDelegate, PolygonDelegate and MarkerDelegate are being moved to the same type in the same pass, so polyline should follow. For the pattern list, PatternItem from the maps model package is probably the intended element type. I keep the method names and order as they are, because PolylineProxy maps each call to a fixed transaction code (setTag 27, getTag 28). Only the signatures change.

PolylineProxy has to override with the new types. Its reads and writes move to ParcelUtils and ObjectWrapperUtils on top of DelegateProxy. Its setPattern body, PolylineStub, and any caller still passing l_2 also need a look. A test should round-trip a tag and a pattern through proxy and stub and check that the same codes are used.